When a parent row in the expandable list adapter has an expanded child, contracting the parent, or removing an expanded item, leaves grandchild rows behind in the flat list. Collapsing or removing any item should remove every row nested beneath it, however deep.

The contract logic in the item class calls onContracted on the item at the given position. It then removes getChildCount() rows directly after that position, always removing at position + 1. The existing comment already admits the flaw: this only works if exactly that many rows follow, so an expanded child's own rows stay in the list. Separately, the adapter's remove method just calls m_items.remove(itemToRemove). The item's expanded descendants are never taken out, so they linger as orphaned rows.

The fix is to make contraction recursive. Before deleting each child row at position + 1, I call contract on that child in place, which first clears its own nested rows. In the adapter's remove, I look up the item with indexOf and, when the index is not negative, contract it before removing it. This relies on contract doing nothing harmful for an item that is not expanded, which I still need to check. Tests should expand three levels, collapse the top, and assert the list holds only the top row. They should also remove an expanded item and assert no descendant rows remain.